The stroke renderer decides whether to draw a stroke through a UI-platform helper with an unclear name, and refers to the paint model as `Paint2` although that model is becoming `Paint`. This hides what the check means. It should read plainly, live in the render code, and keep drawing exactly the same.

Right now `StrokePainter` treats a stroke as visible only when the width is above 0.0f, `androidx.compose.ui.platform.x0_2.u(paint)` returns false, and the opacity compares strictly greater than `data.model.Percent.of(0)`. The middle test is the "paint draws nothing" check, but you can't tell that from its name or where it lives. `FillLayer` uses the same call. I'll add a static `PaintCache.isEmpty(Paint)` that returns true when `paint.type.ordinal() == 2`, the None fill type. Both the stroke and fill paths will call it. I'm putting it on `PaintCache` because both classes extend that class. I still need to confirm the old helper tested exactly that ordinal, so stroke and fill visibility stay the same.

The rename from `Paint2` to `Paint` affects the import, the local variable, and every sibling that touches the model. That includes `PaintCache`, `FillLayer` (whose `setFill` also becomes `update`, so its callers need a look) and `PaintStyleEffect`. Tests should pin three cases: a None-type paint hides the stroke, zero width hides it, and opacity exactly equal to `Percent.of(0)` hides it while anything above shows it.